The Robolectric app driver started by build-tools/start-app.sh cannot get through several flows that a person on a device can. A runtime permission request shows nothing and cannot be answered. The signature pad cannot be signed. Tapping a row that reacts only to touches, and has no click action, fails with "not clickable". Services the app starts never run. Location starts switched off. The activity under a finished one is resumed again on every frame, so it keeps reopening its page. The driver should handle all of these, with new `allow` and `sign` commands.

Today the driver opens the launcher activity and reads one action per line. After each action, `follow()` opens the next started activity that has a component, tears down the finishing ones, and then resumes the last controller whenever its activity lacks window focus. Under Robolectric that focus probably never comes back, so the activity beneath a finished one is resumed again on every frame and reopens its page each time. `tap` climbs the semantics tree to a node with `SemanticsActions.OnClick` and errors if it finds none. The driver has no notion of permission requests, signing, or the services the app starts. It sets an ANDROID_ID, but location stays off as Robolectric leaves it.

For the resume problem, I'll remember which activity I last brought to the front in a `resumedTop` field. `open()` sets it, and `follow()` resumes the top controller only when its activity differs from that one. The activity beneath a finished one then comes back exactly once. At the top of `follow()` I'll call `runStartedServices()` from the services package so the sync and photo upload run as Android would run them. That helper needs a look to confirm it drains what the app queued. In `run` I'll also enable the GPS provider on the shadow LocationManager, since the location-dependent flows probably check it first.

Robolectric shows no permission UI. The request just sits in `shadowOf(activity).lastRequestedPermission`. I'll make it visible in the screen output as a "-- system prompt: allow …? (allow)" line, listing the short permission names. The new `allow` command pauses the controller, as the system dialog would, grants the permissions on the shadow application, and calls `onRequestPermissionsResult` with PERMISSION_GRANTED for each. Then it resumes. To make the prompt disappear once answered, I keep the answered request and compare by identity. A later request is a new object, so it shows up again. With nothing pending, `allow` errors with "no permission asked".

For rows that take taps through pointer input rather than a click action, I'll fall back to a real touch instead of failing. The driver sends ACTION_DOWN then ACTION_UP at the centre of the node's `boundsInWindow` and idles the main looper 50 ms after each, so gesture detectors see a normal tap. Giving those rows click semantics in the app would also work, but the driver should act like a finger and not require app changes. When no node shows the text at all, `tap` still errors as before.

`sign` looks through the roots from the topmost down for a view whose class name contains "Signature". It draws a stroke of nine points across its middle: DOWN, then MOVEs, then UP. The y values are offset by a small zigzag so the stroke isn't a flat line. If no such view is shown, it errors with "no signature pad on screen". The class docs need both new commands. Elsewhere the app gains members and aliases that the screens and list lambdas call, such as the schedule list's refresh helpers and the job details' save and keyboard functions. The driver doesn't depend on those directly.

This class isn't a test itself, so I'd check it by scripting runs. A permission request should appear in the screen output and disappear after `allow`, and `allow` with nothing pending should fail. Tapping a pointer-only row should act on it, and `sign` should leave the pad signed. Going back to an earlier activity should resume it once, not every frame. After a sync, `server timelogs` should show the rows the services uploaded.